The image-positioning code in the dialog activity casts x and y to float where the casts add nothing. This clutter is part of a wider tidy-up of redundant casts. The code should read more cleanly, and the background and character images must land exactly where they do now.

The dialog positions two images with postTranslate. The background, ivZdjecieTlo, is centred on x and y after scaling by s. The character, ivZdjeciePostac, uses the same layout shifted 30 px lower. Both calls wrap x and y in a (float) cast. Each expression then subtracts a float term, the drawable size times s divided by 2f, so the result is a float as long as x and y are not double. The cast therefore changes nothing about the arguments passed to postTranslate unless x or y is a double. x and y are probably float already. If either were a double, dropping the cast would no longer compile, so I need to check their declarations before removing it.

I am only dropping the casts. The scaling, the centring arithmetic, the +30f offset and the order of postScale and postTranslate all stay the same. A test or visual check only needs to confirm that both images end up where they do today, including the character's 30 px downward offset.